The analytics event sent from the program collection details screen carries wrong program type data. The "original_firstLevelProgramType" and "original_secondLevelProgramType" fields are reported the wrong way round. For "CS" collections, the first- and second-level type names come from the item at the play position rather than the item the user has highlighted. This does not match how "TX-CS" collections are reported. Reports built on these fields are misleading, so both fields need to describe the item the user is actually on.

Where the sensor gets filled in, `original_firstLevelProgramType` is set from `sensorContent.getVideoClass()` and `original_secondLevelProgramType` from `getVideoType()`. The video type is the broader category and the video class the narrower one, so the two fields are swapped. I'll swap the two getters so the first level uses `getVideoType()` and the second uses `getVideoClass()`. The other original_* fields stay as they are.

In the second block, the "CS" branch reads `getTypeName()` and `getSubType()` from `sensorContent.getData().get(playIndex)`. The "TX-CS" branch reads the same values from `tencentCsPs.getData()` at `leftPosition`. The event describes the entry the user is on in the left list, so `playIndex` is the wrong index for CS. It only matches when the focused item happens to be the one playing. I'll change the CS branch to use `leftPosition` everywhere: in the size check, in the non-negative check, in the null check on the element, and in both reads. That way an index that is out of range or negative still gives "" instead of throwing. I'll also update the comment above the branches, which currently says CS is indexed by playIndex. I'm not changing how `playIndex` is used anywhere else in the class. Those uses probably still need a look, but they aren't part of this problem.

A test should use a CS content whose data list has different type names at `playIndex` and `leftPosition`, and check that the event carries the values from `leftPosition`. It should also cover `leftPosition` equal to the list size, and a negative value, and expect empty strings in both cases. A separate check should confirm that a content with distinct video type and class puts the type in the first-level field and the class in the second.